Some task actions belong to a flow where none of the states holds for them. Today, starting such an action from the page, or refreshing the step state of a novice task whose configs have no first state, can break the page. The code hits a missing state or a missing value and dies before it finishes. The wanted behaviour is that these cases do nothing: no button label is pushed to the page and nothing is committed to the server. Then a flow definition that does not fit an action no longer takes the task screen down.

In `StateMachineManager`, the start path calls `getCurrentState(newTaskAction, true)`. It passes the result straight into `DslFsm.createStateMachine` without checking it, even though that call can come back null when no state of the flow holds. `NewTaskPresenter.refreshStepState` has the same gap. It calls `getCurrentState(action, true).getValue()` to build the `change_btn_value` script, once in the branch that refreshes an existing action and once for a `cpa` action whose state is null, `start` or `0000`. A null current state there throws. Before any of that, the novice check runs `getConfigs().getState1().equals("6")`, which throws when state1 is null.

I fix this at the call sites and leave `getCurrentState` alone. The comment near the start path says each caller of `getCurrentState` picks its own check flag. Returning some default state from that method would change what every other caller sees. A null result already means "nothing holds", and only these callers must stop treating it as impossible. Three changes follow. The start path returns early when the state is null. The presenter skips `change_btn_value` when there is no current state. The novice test flips to `"6".equals(getState1())`, so a null state1 just fails the test.

For the edge cases, a novice task with state1 null must now pass through without setting state1 to "5". A `cpa` action in its start state with no matching flow state must get no button label. An action that has no controller after the skipped start must not cause a commit later.

The new test puts a flow under `cpaapp1` with one state, `listening`, whose `isSatisfied` is "2" and which has no transitions. That state probably does not hold for action `a4`. The test then bridges `start`/`begin`/`a4`, sets the presenter's configs to novice with state1 null, and calls `refreshStepState`. It should check two things: no script beginning with `javascript:change_btn_value(` reaches the page, and the server has no commits. The new imports for `NewTaskFsm`, `NewTaskConfigs`, `StateMachineManager` and `Gson` are there to support this test. The same file also gains a check that a reward video reporting `rewardVerify = false` still logs `stype:Commit` exactly once; its imports come in with this work too.